When a saved playlist fails to load but no exception is thrown, the manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so receivers cannot tell a real failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop after sending its cancellation error rather than carrying on with the rest of the work.

In the load path, after fileStore.load returns, the code only sets a status when the store is neither cancelled nor failed; that branch yields FRESH or STALE. A cancel and a silent failure both fall through untouched, so status stays LOADING. The error broadcast puts status.name() into EXTRA_STATUS, and its comment even lists LOADING as a possible reason. I will add an else branch that sets ERROR_LOADING when fileStore.hasFailed(), and leave cancellation alone, so a cancel still leaves LOADING. Folding failure into the FileNotFoundException or IO catch blocks would be wrong, because no exception is thrown here. I will update both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then execution probably continues past the if/else chain into the code that follows, which could overwrite the status or send a second broadcast. An explicit return after the error stops that. The sibling playlist managers need the same two fixes, so I will apply them there too. A test should check that a load failing without an exception broadcasts ERROR_LOADING, that a cancelled load still leaves LOADING, and that a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.